The simulated speaker notifications in the BLEOOBEDialogTest dialog tests arrive at the exact instant the app writes its request, which a real speaker never does. The tests should mimic a speaker that answers a moment later, so the dialog's request/response handling is exercised under realistic timing and not by accident of ordering.

Right now `notify` builds the "PL" frame (command id, payload length, JSON) and delivers it as soon as it is called. The test calls it right after checking what the app sent via `sent(gatt)`. Nothing has moved time forward, so any main-looper work the app posts after its write, or any background thread it uses, may not have run yet. The test ends up depending on a zero-delay handoff that no real device gives. Pending work on the main looper also never gets a chance to settle before the reply lands.

I want the speaker to answer after a short pause. I will advance the Robolectric main looper in small steps with `idleFor`. Between steps I will call `Thread.sleep`, so real threads can make progress too. Doing this a few times, not in one large jump, lets work posted along the way run in order. A single `idle()` would not advance the clock for delayed posts, and it would not help threads outside the looper. The change stays inside `notify`, so every caller gets the delay without edits. The imports for `Looper` and `Duration` need a check. Tests should still confirm the dialog acts on each reply and moves to the next step.